The settings dependency module no longer matches the settings view models it builds. It still constructs PersonalSettingsViewModel and BusinessSettingsViewModel, using parameter names and a card repository dependency that the current classes no longer have. The settings fragment expects the ICP-capable view model type when it builds the ICP filing link. Both targets need to resolve a working SettingsViewModel again: the personal one without the card repository, the business one still taking the ICP URL. Until then the settings screen cannot be wired.

Right now the module switches on ApplicationTargetType. For PERSONAL it builds PersonalSettingsViewModel with cardRepository, userRepository, logOutHelper, scheduler, analytics and four link strings. For BUSINESS it builds BusinessSettingsViewModel with the same set minus cardRepository, plus icpLink. The result is registered as SettingsViewModel. The view model classes have moved on. The personal one is now ProfileSettingsViewModel and takes no card repository. The ICP-capable one is SettingsViewModelWithUrls, with parameters named ioScheduler, termsAndConditionsUrl, privacyPolicyUrl, patentsUrl, faqUrl and icpUrl. Its scheduler parameter is now typed as the io.reactivex Scheduler rather than the earlier type, whose name is unclear. The fragment now checks for and casts to SettingsViewModelWithUrls, so that is the type the ICP branch has to produce.

For the business branch I keep named arguments and rename them to match, because with five strings in a row that is the cheapest guard against swapping URLs. For ProfileSettingsViewModel I pass arguments by position, in the order userRepository, logOutHelper, scheduler, analytics, then the four URLs, since its parameter names probably differ from the old ones. SettingsViewModelWithUrls documents that it passes everything except icpUrl through to SettingsViewModel in the same order. I still need to confirm that ProfileSettingsViewModel's own order matches, because string positions could silently swap. I also drop "skips cardRepository" from the comment. A business build still needs an "ICP_URL" definition.

The fragment only builds the ICP link when the target is CHINA and the view model is SettingsViewModelWithUrls. This module only creates that type for BUSINESS, so that mismatch needs a look. A test should resolve SettingsViewModel under each target type and check the concrete class. It should also check that each URL lands in the matching property and that a business graph without ICP_URL fails to resolve.